The image pickers on the release-dynamic and report screens build their camera capture option from a class named `a_2` in the Matisse entity package. Nobody reading the code can tell what that is. The capture setup should refer to the Matisse capture strategy by a name that says what it is, so the picker configuration can be read and maintained.

In ReleaseDynamicActivity the Matisse chain passes `new a_2(BaseConstants.APP_FileProvider)` into `.a(...)`. It is imported from `com.zhihu.matisse.internal.entity`. The argument is the app's FileProvider authority, so it is probably the capture strategy that the camera option needs. The name `a_2` is unclear and says nothing about that. ReportActivity has the same construction. So I'm giving that entity class a meaningful name, `CaptureStrategy`, and updating both call sites and their imports together. The constructor argument and the rest of the chain (`.mR(4 - selectList.size())`, `.asf().asg()`, the `MatisseImageEngine`) stay as they are.

I'm only renaming the capture entity. I'm not also renaming the short builder methods like `asb`, `cy` or `mR`. That keeps the change small, and those names can be handled separately. The class itself and any other file that references `a_2` still need a look so the build stays consistent. Behaviour should not change. A check should confirm that the camera capture option still works in both pickers with the FileProvider authority, and that the selection limit still counts down from 4.